This dispatcher no longer lines up with the APIs it calls. Several imports and calls point at names that don't exist in the current codebase, or take the wrong arguments. These include the navigation, clipboard and text types, the carrier, contact and location view models, the explainer, the analytics events and the route-navigation helper. As a result, the file can't be built against the real navigation, Compose, analytics and feature modules.

I want every branch to call the real classes and members. Each action should keep doing what it does today: the same navigation, tracking, callback order and error handling.

The dispatcher switches on an action index and casts `target`, `getter` and `extra` to whatever each branch needs. Most branches reach into other modules. Branch 4 builds a route string with the braces stripped and hands it to a navigation extension. Branches for carriers and contacts read the selected id, track an event and invoke a callback. Branch 14 navigates with directions and options inside a try/catch that logs failures. Branch 15 copies text to the clipboard and shows a toast. Branches 17, 21 and 22 talk to the explainer, the location selector and the QR modal.

The bodies are fine, but many of the names they rely on are wrong. Some imports have unclear single-letter names, such as `g`, `F_2`, `K_2`, `N_2` and `u_2`, and they don't name real navigation or text types. Several members are also named differently from the real ones:
- The view models expose `tracker`, not `analytics`.
- The contact view model has `navigator` with `primaryAction()`, not `entryPoint` with `trackingAction()`.
- The explainer has `markAsShown`, not `markExplainerShown`.
- The location view model's entry point is `fetchLocations`, which takes a nullable `List<LocationItem>`, not `onLocationsSelected` with `List<Nothing>`.
- `NavController` is driven through `navigate(actionId, arguments, navOptions)`.
- `ClipboardManager.setText` takes an `AnnotatedString` built from just the text.

I plan to import the real types under the local names the body already uses. For example, `AnnotatedString` becomes `g`, `NavHostController` becomes `K_2`, and `CarrierSelectionViewModel` becomes `CarrierViewModel`. The event classes `ReplacementSavedCourier` and `ReplacementSavedCollectionContact` become `CarrierSelectedEvent` and `ContactSelectedEvent`. `Snackbar` becomes `MessageBar`. Renaming every use site would touch far more of the body and make the behavioural edits harder to review. Aliases keep the change focused on imports and on the handful of member calls that really differ. `LocationFilter` also moves to `locationfilter`, and `LocationItem` needs importing for the new list type.

Some details need care.
- **Contact event arguments.** `ContactSelectedEvent` now takes the action first and the id second, so I must swap the order rather than just rename `trackingAction`.
- **Contact callback.** The callback still receives `selected.id`, not `selectedId`. A missing navigator still skips only tracking, and the callback still runs.
- **Carrier branches.** These keep their null checks, so a null id skips both tracking and the callback.
- **Branch 14.** The try/catch stays, so navigation errors are still logged and swallowed.
- **Branch 4.** `K_2` is now `NavHostController`, and the call becomes `navigateToRoute`. I need to confirm that this helper exists in `core.extensions` with a `NavController` receiver that accepts a plain route string.
- **Branch 22.** The QR modal uses `navigateToUri`, which is defined as a `NavController` extension that calls `navigate(uri)`.
- **Branch 21.** The list cast becomes nullable, so a null list passes through to `fetchLocations` instead of failing the cast.

Other parts of the file probably depend on the same unclear names, such as `F_2` directions and `N_2` options in branch 14, and the `u_2` controller. I still need to check that `directions.actionId` and `directions.arguments` resolve on `NavDirections`. I also need to check whether `MessageBar` is used in ways that fit `Snackbar`'s API. The remaining obscure references, such as `y7`, `S5_2`, `h.c`, `h.d` and the Braze and config branches, I leave alone, because nothing here says they are wrong.

Tests should pin down the following:
- Branch 4 passes the brace-stripped route to the navigation helper.
- Branch 14 calls `navigate` with the action id, arguments and options, and logs instead of throwing when navigation fails.
- Branch 15 puts exactly the given string on the clipboard and shows the toast.
- The contact branch tracks an event built with the navigator's primary action and the selected id in that order, skips tracking when the navigator is null, and always invokes the callback.
- Both carrier branches track and call back only for a non-null id.
- Branch 17 marks the key shown before running the callback.
- Branch 21 forwards the list and filter unchanged.